This tooltip container view binding does not compile. It refers to the generated resource classes through names that source code cannot resolve. The class needs to build and still inflate the tooltip container layout and find its tooltips RecyclerView, so the key-moment tooltips keep working.

Right now `KeymomentTooltipContainerBinding` imports `com.beltera.keymoments.R$id` and `R$layout`. It uses them to inflate `keymoment_tooltip_container` into the parent and to look up `tooltips_layout` in `bind`. `R$id` is the binary name of a nested class, not a name Java source can import. The generated `R` exposes `id` and `layout` as nested classes that you reach as `R.id` and `R.layout`. So the fix is to import `R` itself and qualify through it. Declaring separate classes named `R$id` is the other route the names hint at, and it would only work around the real generated class. The resource names, the null-parent check and the RecyclerView lookup stay as they are.

Both old imports become `import com.beltera.keymoments.R;`, so the file ends up importing `R` twice. The compiler ignores a duplicate single-type import of the same type, so it builds. One of the two can be dropped later. Other binding classes probably use the same `R$…` form and need the same change, which still needs a check. A test should inflate the binding against a parent and confirm `tooltipsLayout` is found. It should also confirm that a root without `tooltips_layout` still throws the NullPointerException naming the missing id.